Density and screen-size helpers are spread over several classes that share the name DensityUtil but live in different packages (app.framework.base.util, app.base.core.util, app.framework.context.util, app.base.helper.ui). Each caller depends on whichever one it happened to import. We want one screen utility that every caller uses for dp conversion, dimension lookup, screen width and layout inflation, so these conversions behave the same everywhere and can be maintained in one place.

In BaseSearchPresenterImpl, the list setup calls DensityUtil from app.framework.base.util. In the staggered branch it uses dpToPx for the 15/30 padding decoration and for the left margin. In the linear branch it uses getDimenPixelSize with R.dimen.qb_px_2 and R.dimen.qb_px_22. Other classes reach equally named helpers in other packages. CollectionItemModel, RouteSharePicsModel and DayRouteShareMoreModel also call getScreenWidth, and DayRouteShareMoreModel also calls getLayoutView. Having several copies is the real problem: their rounding or context handling could differ, and fixing one leaves the others wrong. I am pointing every caller at the shared ScreenUtils in app.util2 and keeping the method names and arguments exactly as they are. That makes this a mechanical import-and-qualifier swap, not a change to layout logic. I prefer this to keeping one DensityUtil and deleting the rest, because the target should be a neutral package that no single module owns.

The risk is behavioural drift. ScreenUtils.dpToPx needs to accept both int and float arguments, since callers pass 15 as well as 2.0f. It also needs to round the same way the old helpers did, and getDimenPixelSize must resolve resources against the same context. The other callers of the old DensityUtil classes probably still need moving before those classes can be removed. A test should pin down that dpToPx and getDimenPixelSize return the same pixel values as before for representative densities.